In the car filter screen, resetting all filters sets area, model and price labels back to "不限" but leaves the mileage label showing the old choice, which is misleading. Separately, returning from brand/series selection can build the model display text starting from a null value. Both should behave cleanly.

In the reset branch of CarFilterActivity, each filter label is set back to "不限": areaShowNameTv, modelShowNameTv, priceShowNameTv and the others. mileShowNameTv is skipped, so after a reset the mileage row still shows the previous selection even though the filter state is meant to be cleared. The fix is to set mileShowNameTv to "不限" next to the model label, matching the other rows. The reset handler's state variables also need a look to confirm the mileage value itself is cleared, not just its label.

In onActivityResult for the brand/series pick, show starts as null and is then filled only when an extra is non-empty. If the later code appends to it or sets it on a view, the null can become the text "null" or cause a crash. Starting from an empty string avoids that without changing the per-field checks. A test should reset filters after choosing a mileage, and return from brand selection with empty extras.